The data-binding implementation classes identify the `viewModel` variable by a hard-coded integer, 4, in `setVariable` and `notifyPropertyChanged`. If the generated variable ids ever shift, bindings will quietly stop accepting their view model. These checks should follow the project's real binding ids.

Today `DialogSelectYearMonthBindingImpl.setVariable` compares the incoming id against the literal 4 before it casts to `SelectYearMonthViewModel`. Any other id sets `variableSet` to false. `setViewModel` also calls `notifyPropertyChanged(4)`. The literal is only correct while the id assigned to `viewModel` happens to be 4. Ids are assigned across the whole module, so adding or renaming a binding variable elsewhere can change it. When that happens, a caller passing `BR.viewModel` is refused and observers hear about the wrong property, with no compile error to warn anyone.

I'll reference the constant `BR.viewModel` from `cn.wj.android.cashbook.BR` in both places and add the import next to the existing `R` import. A local named constant would move the magic number without solving anything. The same pattern repeats in the other binding impls, including `model` in `ActivityMyAssetBindingImpl`, and each of them needs the same treatment. Some of those carry comments that still say "4", and those should probably be reworded. A useful test sets the variable using `BR.viewModel` and asserts that the call returns true. A second check confirms that an unrelated id returns false.